Inset padding for activity roots is applied by calling static helpers on a `WindowInsetsUtil` object, passing the view in as an argument. We want these helpers usable as Kotlin extensions on the view itself, so call sites read naturally and match idiomatic Kotlin across screens like `AdSurveyActivity`.

Right now `AdSurveyActivity` sets its content view and then calls `WindowInsetsUtil.applyBackgroundPadding(binding.root)` before `setupToolbar()`. Many activities use the same pattern, and several others call `WindowInsetsUtil.applyWindowInsetsPadding`. The utility is a holder object with helpers that take a view. That works, but it's the older Java-style form. I want the helpers as extension functions in the same `presentation.util` package, so a call becomes `binding.root.applyBackgroundPadding()`. The import changes from the object to the function. Because the call stays in the same place right after `setContentView`, the inset behaviour shouldn't change.

In this file the change is small: swap the import and rewrite the one call. The same swap has to happen in every caller. Those that used `applyWindowInsetsPadding` move to `applySystemBarsPadding`, and I still need to check that this is just a rename. I'll search the project for leftover `WindowInsetsUtil` references before I remove or deprecate the object. A test, or at least a manual check, should confirm that the root padding is still applied as before.